The toString() methods on our data model classes are hard to read. GrievanceReplyDetails, for example, first copies every field into a throwaway local named str through str14, then appends those locals. To see which field a label prints, you have to cross-reference the numbered variables. Each method should read the fields directly so the field-to-label pairing is obvious. The log output must stay character-for-character identical, including the existing label quirks: recordId prints as "id", and the "replydate" label is lowercase.

GrievanceReplyDetails.toString() reads all fourteen fields into locals str through str14, then builds the string with a StringBuilder named w3. The labels are grApplicationDate, grievance, reply, and so on, with recordId under "id" and replyDate under "replydate". The output is correct. The problem is that nobody can check it without mapping each numbered local back to its field, and a field slipped into the wrong append would go unnoticed.

I'll drop the locals and append this.gaId, this.grApplicationDate and the rest straight into the builder. I'll rename it sb, and I'll keep the existing chunking, label strings and append order exactly as they are. I'm not rewriting these as one long chain or switching to String.format or a reflection-based helper. Those would alter spacing or the null rendering, and the point of the existing comment is that the log text, with its mismatched labels, has to stay fixed. StringBuilder.append(String) prints null as "null" whether it gets a local or a field, so null fields print exactly as before. The fields are plain reads, so nothing else changes either.

The same cleanup applies to GrievReceiveReplyData, GrievanceListData, FeesStructure3 and ItemDataModel. I'll keep their odd labels as they are: "grApllicationDate", "grivID", the "FeesStructure(" prefix, and "HallTicketData(". In ItemDataModel, the comment talks about reading fields into locals, so it needs rewording to say fields are appended in declaration order. A test should build each object with distinct values and some nulls, then assert the exact toString() text. That pins down label-to-field pairing, especially recordId printing as "id".